The follow button in the big‑V commentaries detail screen calls the hashtag follow manager through an older, separate entry point with differently named callbacks. It should use the same follow call and callback names as the publication screen, so both screens toggle their follow state consistently.

When hashtag is set, the tv_follow click handler calls FollowHashtagManager.followHashtagWithDefaults. It passes followHashtagCompletionBlock, which sets the text to already_followed and selects the view, and unfollowSuccessCompletionBlock, which sets add_follow and deselects it. PublicationActivity already calls followHashtag and is moving to onStartFollow and onStartCancelFollow. Keeping a second wrapper with its own callback names invites drift, so I'll point this screen at the same followHashtag call. I'll pass the same three positional arguments and move both lambda bodies over unchanged. If hashtag is null, the click still does nothing.

The new names suggest the callbacks fire when the action starts, not after the server confirms it. The button would then flip optimistically. I still need to check whether the manager reverts the state when a request fails, and whether any other callers of followHashtagWithDefaults remain before it goes away. A test should tap tv_follow twice and check that the text and isSelected switch between already_followed/selected and add_follow/unselected.